When several errors come in together, the global error handler only considers the callbacks of the first error. If nothing registered for that first error wants to act, the whole batch resolves to no action, even when a later error has a callback asking for one. This affects both handling a list of errors and handling a set of API error codes. The handler should return the first real action found across all the errors, so a later error's action is not lost.

In both handleErrors and handleErrorCodes, each error is mapped to the first non-NO_ACTION result of its callbacks, or NO_ACTION if there is none. The outer step then takes `.firstOrNull()` of those per-error results. Because every element is already a non-null Action, that call simply returns the result for the first error, and that result may be NO_ACTION. The fallback `?: Action.NO_ACTION` only matters for an empty input. So a first error with no interested callback hides every later one.

The fix is to apply the same predicate at the outer level, `firstOrNull { it != Action.NO_ACTION }`, in both methods, and to reword the KDoc to match. I keep the per-error structure rather than flattening all callbacks, since callback order within each error stays meaningful. For handleErrorCodes the input is a Set, so "first" depends on the set's iteration order. The doc now says "any error" there instead of promising an order. Tests should cover: the first error gives NO_ACTION and a later error gives an action, which should return that action. They should also check that earlier errors still take precedence, and that empty input and all-NO_ACTION input both return NO_ACTION.